In the app bar offset listener of the base detail activity, the value that drives the fading backdrop's opacity is held in a local variable named just `f`. Readers cannot tell what it means, so it should have a descriptive name. Behaviour must not change.

In the app bar offset listener, a local called `f` holds the expansion fraction scaled to 0–0xFF. It is computed from `appBarHeight`, `toolBarHeight` and `verticalOffset`. The code then subtracts the rounded value from 0xFF and passes the result to `setAlpha` on the background of `fadingBackdrop`. The comment above explains the mapping, but the single-letter name gives the reader no hint that this is an opacity value. I am renaming it to `alpha` so the name says what the value is for. I am keeping the expression, the boxed `Float` type and the `Math.round` call exactly as they are, so this stays a pure rename.

Because the name is used only in those two adjacent statements, nothing else in the file needs to change. No behaviour changes, so no new test is needed. If a test around this listener already exists, it should still pin the mapping the comment describes: half-collapsed gives 127, fully expanded gives 0, and fully collapsed gives 255.